The theme (专题) presenter still works in set-top-box terms: the theme list needs a box uuid, a token and a "bright" flag; detail and honour lists are keyed by box uuid; achievements filter by role type, session of day and clock-in type. The feature now serves a signed-in teacher. Lists should page by a start and end row, and achievements by the last id seen plus a page size, filtered by object type, order, subject and grade. The presenter and its interface should agree on these parameters so callers can load each theme view for the current teacher.

Right now `getThemeList` takes `boxUuid`, `token` and `bright`. It returns early if `boxUuid` is empty, and also if `bright` equals "0", which meant the card had not been shown yet. `getThemeInfo` and `getThemeFameList` are keyed on `boxUuid` plus `themeId`, and the fame list also takes `rankingType` and `dayOfWeek`. `getThemeAchievementList` takes role, day, session, clock-in and ranking parameters and hands them to `SpecialMethod.getThemeAchievemenList` in its own order. None of this fits a teacher-facing feature. The interface also disagrees with the implementation: it declares userId, schoolId and pageIndex shapes. So the two sides have drifted apart, and neither matches what the feature needs now.

The fix is to express every call in terms of the current teacher. The list and members calls take `teacherId` and page by `startNum` and `endNum`. Detail takes `themeId` and `teacherId`. Achievements take `themeId`, `teacherId`, `objectType`, `orderType`, `subjectId`, `gradeId`, `lastId` and `onePageNum`. I'll rewrite the interface with exactly these signatures and its doc comment to describe the two paging schemes, so the interface and the class agree. I could keep the box parameters and add teacher ones next to them, but that would leave dead arguments that every caller has to fill. A clean rename of what each parameter means is clearer.

I'm keeping the guard logic in the same shape and only moving it to the new meanings. `getThemeList` checks only `teacherId`, so an empty `startNum` still goes out. `endNum.equals("0")` replaces the bright check: a request for zero rows is pointless. It still calls `equals` on `endNum`, so callers must never pass null there, and I'll say so in the comment. Detail, fame and achievement calls guard on `themeId` and `teacherId` together. Detail, fame and achievement calls also still skip the request when the URL builder returns an empty string.

The achievement call needs care. The method's parameter order is not the order `getThemeAchievemenList` expects. I'll pass `themeId, teacherId, subjectId, gradeId, objectType, orderType, lastId, onePageNum` and keep the comment warning that the order follows the builder, not the signature. `objectType` takes over from `roleTypeDef` as the value echoed back through `mSpecialView.getThemeAchievementList`, so the view can tell which type's list arrived. That means it must stay effectively final so the callback can capture it.

Other code has to move in step. The `SpecialMethod` URL builders probably still take box-oriented arguments and need matching parameter meanings and query keys. I still need to check that. Every caller of these presenter methods, probably the theme activities and fragments, has to pass the teacher id and the new paging values instead of box uuid and token. The view's achievement callback may need its second argument renamed or reinterpreted as an object type. Since everything is a String, the compiler won't catch swapped arguments, so I need to read each call site by hand.

Tests should pin down several things. No request goes out when `teacherId` is empty. No request goes out when `endNum` is "0". An empty `startNum` still produces a request. Detail, fame and achievement calls are skipped when either `themeId` or `teacherId` is empty. The achievement URL gets subject, grade, object type, order, last id and page size in the right positions. A successful achievement response is delivered to the view with the same `objectType` that was requested, together with the refresh and load-more flags.